CountdownView has two problems. Calling setTimeColor after the view is built does nothing visible: the digits keep their old color until new text views happen to be made. Also, once started, the countdown keeps ticking after the view leaves the window, for example in a recycled list row or a removed fragment. That wastes work and can hold on to the view. When the view is attached again, the countdown should pick up with the time actually left, and a countdown that already ran out should not start again.

Today setTimeColor only stores the resource id in timeColor. That value is probably read when the TextSwitcher factories create their children, so views that already exist in hourSwitcher, minSwitcher and secSwitcher never see the new color. I will resolve the color once and apply it to every existing child of the three switchers. I still store timeColor so that any later children also get the new color.

For the timer, startTimer builds a CountdownTickTimer from targetTimeMillis with a 1000 ms tick and sets isRunning. Nothing ever stops it when the view is detached. I want to cancel it in onDetachedFromWindow and resume it in onAttachedToWindow. I could stash the last ticked remaining time, but that can be off by up to one tick, and it ignores the time spent detached. Instead I record an absolute end time, timerEndMillis, when the timer starts. I use SystemClock.elapsedRealtime so that wall-clock changes don't skew it. On reattach I pass the remaining time, clamped at zero, back into startTimer, which probably takes it as the new duration; I need to confirm that.

Edge cases: if the view is detached while the timer is not running, nothing changes. If the end time has already passed at detach, I don't set the resume flag, so a finished countdown never restarts. On detach I reset isRunning, or else the `!isRunning` guard in startTimer would block the resume. Tests should pin down three things. Detach and reattach should resume with roughly the elapsed-adjusted time left. Detaching after expiry should not restart the timer. Calling setTimeColor after layout should recolor the current digit views.